The column alignment type used by report definitions is being renamed, but this account entry report still builds its columns with the old `FieldAlignment` name. Once the old name goes, this report and the other column-based reports stop compiling. All column definitions should refer to the renamed alignment type. The report must look exactly as before: the entry date and registration date columns centered, and the forecast and realized value columns right-aligned. That keeps the build green and leaves users with no visible change.

Right now the report builds a list of `ColumnDef` entries. For `dt_lanc` and `dh_cadastro` it passes `FieldAlignment.faCenter` as the last argument. For `COL_VLR_PREVISTO` and `COL_VLR_REALIZADO` it passes `FieldAlignment.faRigth`. The other columns use the shorter constructor with no alignment. The only thing that has to change is the type qualifier. The constant names `faCenter` and the oddly spelled `faRigth` stay exactly as they are, so widths, formats, titles and column order don't move.

I could keep a `FieldAlignment` alias so callers need no edits. An enum can't simply alias another enum, though, and a wrapper would leave two names for one concept. Updating the call sites is cleaner. The same edit is needed in `InvoiceTitlesReport`, `ReceivableReport2` and `SoldProductsReport`, and probably in other reports that build `ColumnDef` with an alignment, so I'll search the project for any remaining `FieldAlignment` references. I still need to check the imports. If the renamed type lives in another package or is nested elsewhere, each of these files needs its import adjusted as well.

This file uses `faString`, `faDate` and `faNumber` for field types, while the sibling reports use `ft…`. The reason for the split is unclear, and I'm leaving it alone. The main check is that the project compiles. A useful test would build this report's column list and assert that the two date columns come out centered, the two value columns right-aligned, and the rest left at the default alignment.